Activities that must not run before the splash screen has loaded app data are marked and guarded inconsistently. They use several annotation names and import the guard from different packages. One consistent marker and one consistent guard call are wanted, so every data-dependent screen behaves the same way and reads the same way.

Right now OfferDetailsActivity carries @SplashRedirect and wraps its onCreate body in onlyIfDataIsReady, imported from coordinator rather than app.coordinator. Neighbouring screens differ. Some import the guard from app.coordinator, and the markers vary: @DataDependent on MainActivity, @Coordinated on BizzOrderHostActivity, @SplashRequired on AddCreditCardActivity. The guard is called in different places too. Some screens call it before super.onCreate, some after, and some pass an initializer object instead of a lambda. That spread makes it unclear which annotation the coordinator actually honours, or which guard function is the real one.

I'm standardising on @SplashRequired plus runOrRedirect, both from app.coordinator. This file only needs its imports, its annotation and its call site updated. The block body stays as it is, including the fail-fast module lookup. I'm keeping each screen's call placement unchanged, since some deliberately run before super.onCreate. A test should check that an annotated activity launched without ready data redirects and skips the block.